Schema validation blows up on content that is not valid YAML, or that parses to something other than a map or a list, such as a plain string or number. Callers like the update check and config loading expect a schema failure they already handle. Instead an unexpected runtime error escapes. Bad input should be reported as a schema failure.

SchemaValidator.validate loads the content with SnakeYAML and then hands the result to schema.validate. The catch blocks around that step only deal with IOException and ValidationException. A malformed document makes SnakeYAML throw YAMLException, which is unchecked and escapes. A document that parses to a scalar probably fails where the loaded object is cast to a map or list, giving a ClassCastException. UpdateManager runs this on a raw network response and catches only IOException, SchemaException and NumberFormatException, so a garbage response would escape its handler instead of producing "Unknown".

I'll catch ClassCastException and YAMLException together in validate and rethrow them as SchemaException, the failure type callers already handle. Patching each caller would be the other route, but it spreads the knowledge of SnakeYAML's exceptions everywhere. A test should pin down that invalid YAML, a bare scalar and a valid but non-conforming document each end in SchemaException, not a runtime exception.